Booking availability chosen in an ad's calendar is lost before the booking filter sees it. Each place that asks for the booking repository gets its own fresh booking cache, so the dates held by the ad view are not the ones the filter reads. There should be one shared booking cache for the app's lifetime, so the ad view and the booking filter stay in sync.

Right now both `repository()` and `bookingRepository2()` on the component call `ServiceModule.INSTANCE.provideBookingHelper()` inline each time they build a `BookingRepository2`. Each call therefore creates a new `CacheDataHolder`. The ad view stores the booking calendar in one holder, and the booking filter builds its repository later and gets a different, empty one. That is the root cause. The filtersProvider argument is not involved. The helper is unscoped, and so is the repository.

The fix is to mark `provideBookingHelper` as `@Singleton` in `ServiceModule`, so the component holds exactly one instance. Scoping `provideBookingRepository2` instead would also share the holder, but it would freeze whatever `filtersProvider.get()` returned first. Scoping only the cache keeps the repositories fresh. In the component, I hold the instance in a field, `provideBookingHelperInstance`, that is initialized once, and pass it to both repository methods. I add a comment that says why it is shared. Building it eagerly is fine because it has no dependencies. Other files that inject `CacheDataHolder` directly should probably be checked so they resolve to the same binding. A test should call `repository()` and `bookingRepository2()` on the same component and assert that both wrap the same `CacheDataHolder` instance. It should also check that data written through one repository is visible through the other.